The S3 usage config is documented and named as if it records usage: an enabled flag, max records, max storage, block size, async and clock. What it actually configures is read-only mode, listing page size, multipart part size, parallel part downloads and stream buffering. Callers and docs should say what the settings really do, so nobody misreads them.

Today getMaxConcurrency in S3ConfigDefaults reads getUsageConfig().getMaxRecords() and caps it at the implementation's listObjectsMaxKeys. getMaxPartSize reads getMaxStorage() and floors it at minimumMultipartPartSize. The JSON properties behind those accessors are already listObjectsMaxKeys and multipartPartSize, so the behaviour is right and only the names are wrong. The interface javadoc talks about "usage recording", which makes the two methods look like they apply unrelated limits. I'll rename the accessors to match their JSON properties rather than add new accessors beside the old ones. Keeping both names would leave two ways to read the same value. Because the serialized names stay the same, existing configuration keeps working.

Both methods keep the same min/max logic and the same fallback when nothing is set. The same renaming also has to reach ImmutableS3UsageConfig, MultipartUploader, S3UrlPresigner and S3ObjectStorage, and any remaining callers still need a look. A test should check three things. A listObjectsMaxKeys above the implementation limit is capped. A multipartPartSize below the minimum is raised to it. When neither is set, the implementation values are used.